When a video's JSON extra-data block has no info section, loading it with ExtraDataOperator's getData fails instead of producing usable data. Such files should load, with the extra data kept intact and the missing info filled in with defaults.

ExtraDataOperator already patches missing pieces after parsing the JSON block. For example, it creates an empty Euler when getExtraData().getEuler() is null. The next step, though, calls data.getInfo().getGyro() straight away. When the JSON has no info object, getInfo() is null, so that call throws before any defaults can go in. I want to create an empty Data.Info when getInfo() is null, placed just before the gyro check. The existing step then fills in Gyro as it does now. This follows the null-then-default pattern the method already uses. Making every caller guard against a null info would be the worse choice, since the loader is where every other missing section gets fixed up.

The test builds a video from a JSON block with no info section and calls getData. It checks that the filter still reads "Hefe", so the extra data loads untouched. It also checks that info's gyro gx comes back as 0. Getting a value back proves both Info and Gyro now exist instead of throwing. The test class needs to import ExtraDataOperator.